Item bindings across the app's adapters and screens pass hardcoded numbers (4, 15, 11) as data-binding variable ids. These break silently whenever the generated id table shifts, leaving items unbound. Binding should refer to the item, position and listener variables by their generated names.

In this adapter, the bind path calls setVariable with the literals 4, 15 and 11, meaning the data item, the position and the listener (or mContext when no listener is set). The generated BR class assigns those ids, and the numbering can change whenever a layout adds or renames a variable. A shifted number makes setVariable return false or bind the wrong variable, with no compile error. The fix is to use BR.dataItem, BR.position and BR.listener from com.ls.russian.BR. Keeping the numbers and re-checking them by hand would only postpone the same breakage. The listener-or-context fallback and the index logic stay as they are.

The same literals are repeated in the other adapters and activities, though the topic adapter, DynamicDetailActivity and LecturerIntroActivity use only 4, so each of them needs the matching swap and the BR import. A test should inflate an item layout, bind it, and check that all three setVariable calls return true.